Tinted glass stairs and slabs currently let light through the way plain glass does. Vanilla tinted glass blocks light entirely. These variants should block skylight and all other light in the same way, so that they behave consistently with the block they are made from.

Right now TintedGlassStairsBlock only sets its material properties and overrides getExplosionResistance. Nothing tells the lighting engine that light should stop at it. TintedGlassSlabBlock has the same gap. Both are built with noOcclusion, like the glass variants. The test expects GLASS_SLAB to dampen 0, and the tinted slab and stairs probably get that same default, so skylight passes straight through. Vanilla tinted glass does not let light through, so these blocks don't match.

The fix is to override propagatesSkylightDown to return false and getLightDampening to return 15 on both classes. That brings in the BlockState import. I'm keeping noOcclusion, because the blocks still need to render as transparent. Occlusion and light dampening are separate concerns, so the overrides fix lighting without changing how the blocks look. The test should check that the default states of TINTED_GLASS_SLAB and TINTED_GLASS_STAIRS report a light dampening of 15, while plain GLASS_SLAB stays at 0.